BetterFrame's mouse handling and title-bar styling rely on bare magic numbers, such as a raw button index and a raw border type. Readers must know what 2 and 0 mean in Swing/AWT. I want these written as the library's named constants so the intent is self-evident. Behavior should stay exactly the same.

In BetterFrame, mousePressed checks e.getButton() == 2 to send the window back to defx, defy on a middle click. The bar panel's border is built with BorderFactory.createBevelBorder(0). Both literals are correct: AWT defines MouseEvent.BUTTON2 as 2, and Swing defines BevelBorder.RAISED as 0. But a reader has to look those values up to see that the check means the middle button and the border is raised. I'll swap each literal for its named constant. That needs an import of javax.swing.border.BevelBorder; MouseEvent is probably already imported, since the handler uses it. The values are identical, so compiled behavior doesn't change.

JLFrame has the same pattern, so I'll apply the same fix there. Its bevel border gets BevelBorder.RAISED, and its Font style argument 1 becomes Font.BOLD, keeping the two frame classes consistent. There's no behavior change to test. A quick visual check that the title bar still looks raised, plus a test that a middle click still resets the window position, is enough.